During Aadhaar Pay, the scanner screen fails silently in several cases. If the server returns an unusable response, or the network call fails outright, the progress dialog closes and the user gets no message. That can lead them to retry a payment that may already have gone through. The last-location lookup can also crash when the location task fails. On top of this, the debug logs dump the fingerprint capture data and a full transaction object, including the Aadhaar number, whenever a capture is rejected. Users should always see a clear outcome, location failures should be handled gracefully, and biometric and Aadhaar details should stay out of the logs.

The scanner activity gets the fingerprint result in onActivityResult from one of two device paths. Both paths log the raw PID_DATA string along with the device info before calling createReqObject. In createReqObject, a capture that isValidPidData rejects shows an error dialog. That branch then builds an EncoreAepsTransaction with the Aadhaar number, amount, coordinates and mobile number, serializes it with Gson, and logs it. Nothing ever sends that object anywhere, so its only effect is to put those values into logcat. I want the logs to keep the device info and the dnc/dnr values, drop the PID block, and record only the capture error code from isValidPidData. With that, EncoreAepsTransaction has no remaining use here, and its import can go.

The bigger user-facing problem is in the sendAadharPayReq callback. onResponse has an inner check that either starts the next activity or shows "Failed to get bank response". That inner check sits inside an outer condition, probably a success or non-null body check that I still need to look at. When the outer condition is false, nothing happens after the dialog is dismissed. onFailure only dismisses the dialog and logs t.getMessage(). For a payment flow this is the worst result: the user can't tell whether money moved.

My plan is to give the outer if an else that shows the same "Failed to get bank response" alert. onFailure should show its own message. A network failure doesn't mean the transaction failed on the bank side, so that message should tell the user to check the transaction status before retrying, not just say it failed. I'm choosing a dialog over a toast to stay consistent with the existing showSettingsAlert usage in this screen.

For location, onComplete calls task.getResult() unconditionally. On a failed Task that throws instead of returning null. The code after it already handles a null location by calling requestNewLocationData when location is enabled. So treating an unsuccessful task as null reuses that existing fallback and avoids adding a separate error path. The edge case to keep in mind is a successful task whose result is null, which already flows into the same branch.

Tests should cover a few cases. A non-successful or empty response should produce the bank-response alert. A simulated network failure should produce the "check status before retrying" alert and must not start the next activity. A failed location task should not crash and should fall through to requesting fresh location data when location is enabled. I'd also check the log output on a rejected capture and on a normal capture, to confirm that neither the PID payload nor the Aadhaar number appears.